In the chat screen's scroll handling, the local variable holding the first visible item position is named `pastVisibleItems`. That name suggests a count of items scrolled past, which misleads readers. Renaming it to say what it actually is makes the code easier to follow. Behaviour should stay the same.

Inside the scroll callback for `recyclerOpenChannelChat`, I read `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()` from the `LinearLayoutManager`. The second value goes into a local called `pastVisibleItems`. That value is assigned to `viewModel.chatBottomPosition` and logged under the "first" tag. The comment already says this is the first visible position. The name says otherwise: it reads like a count, and it doesn't pair with `lastVisiblePosition` declared just above. That makes the bottom-distance logic harder to reason about.

I'll rename the local to `firstVisiblePosition` so it mirrors `lastVisiblePosition`, and update its two uses: the view-model assignment and the log line. I'm leaving `chatBottomPosition` on the view model alone. That property's name is awkward too, but renaming it would touch other code. The value written and the log output stay exactly as they are, so no new test is needed. A compile plus a quick scroll check that the logged values match is enough.